The favorites list observed for an account comes back in weight order. When a symbol has more than one row, for example one per bySubscription value, those rows can end up scattered through the list. Consumers that group by symbol need each symbol's rows to arrive together, in a predictable order.

Right now observeFavorites sorts the favorite_symbols rows for an accountCode by weight, then by bySubscription. Weight is the order the server sent or the order saved last. Rows that share a symbolName only end up next to each other if no other symbol's row happens to sort between them, which isn't guaranteed. So rows for one symbol can be interleaved with other symbols. I'll make symbolName the primary sort key and keep bySubscription as the tiebreaker. That keeps each symbol's rows adjacent, ordered by bySubscription. I'll also update the doc comment so it no longer promises weight order.

The cost is that the list no longer reflects the server or user ordering. Anything that relied on weight order, such as a reorder screen, probably needs a look, and may have to sort by weight itself after grouping. The generated DAO implementation has to carry the same ORDER BY. A test should insert rows with interleaved weights and assert that rows with equal symbolName come out contiguous, with bySubscription ascending inside each group.